The filter and sort tests in FiltersTest each repeat the same two steps for every tap: assert that the view is shown, then click it. The pattern is spelled out inline at the filter button, the sort button and the sort option row. Taps should go through one shared step so the tests read as user actions and keep the same visibility guarantee.

Right now openFilters asserts that filterTv is shown and then calls performClick on it. The sort test does the same for sortTv and again for the option row found in sortRv. That is three copies of the same shown-then-click pair. I want them all to go through a single ListSteps.tap, next to the existing ListSteps helpers like row and names. That way every test taps the same way, and any later change to how a tap is simulated happens in one place. Adding a private helper inside FiltersTest would also remove the copies, but other test classes probably share ListSteps, so it is the better home.

The main thing to preserve is the visibility check. ListSteps.tap has to assert isShown before it clicks, or a test could click a hidden view and still pass. I need to look at whether tap already exists in ListSteps and whether it already does this. Nothing else in this file changes: the waitFor calls, the intent assertion in openFilters and the expected order with "Wool Scarf" first all stay as they are.